ChannelView binds a section using calls whose names say nothing: single-letter accessors on the tile and section models, the account source and the image loader. Other views and the adapter now use readable accessors for tiles, logo, title, availability, entitlements, session and the image-loading calls, so ChannelView should match. It matters because nobody can check the overlay, lock or free-tag rules against the names. The channel card must look and behave as before: same image loading, time range, unavailable overlay and message, click suppression, free tag and lock icon.

Today bindSection takes the first element of model.f(), casts it to TileItemUiModel, and loads item.m() and model.e() through GlideApp with memory caching skipped, disk caching off, and rounded corners of 10. A null model.e() becomes an empty string. The title comes from item.k() and the time text from Utils.a(item.c(), item.d()). One flag, item.l(), drives the overlay, the not-available message, and whether handleClick forwards to sectionClickListener. The free tag hides when free tags are disabled by resource, when accountDataSource.b(item.p()) is true, or when !item.I(). The lock shows when accountDataSource.n().g() is non-null and b(item.p()) is false.

None of these names tell a reader what the rules mean. The neighbouring views, TileViewHolder, SearchResultTileRowView and SectionsAdapter, are moving to getTiles, getEntitlements, hasEntitlement, hasSession, Utils.isFree, tileType, the available property, and the Timber.d, ContextCompat.getColor and ResourcesCompat.getFont calls. ChannelView should use the same vocabulary, so the lock and free-tag logic reads alike everywhere.

I map each call onto its readable form. model.getTiles() returns typed tiles, so the cast goes. The Glide chain becomes with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), apply with a RoundedCorners(10) transform, and into. The time range moves to DateUtils.formatTimeRange(item.getStartDate(), item.getEndTime()), which needs the datetime import. The free check becomes Utils.isFree(item.getEntitlements()), the way TileViewHolder does it. The session test becomes accountDataSource.hasSession(). TileViewHolder treats a session with no token as logged out, so hasSession probably wraps that same non-null token check. I should confirm that before relying on it. I could keep a helper like item.isNotAvailable() as TileViewHolder once did, but SearchResultTileRowView already reads the raw available property, so I follow that.

Availability is the delicate part. The old flag was a plain boolean meaning "not available". getAvailable() looks nullable, so I write Boolean.FALSE.equals(item.getAvailable()). Only an explicit false shows the overlay and message and suppresses the click. Null and true both count as available. handleClick uses the same expression negated, so the overlay and the click stay in agreement. SearchResultTileRowView's available == false check has the same null behaviour. Some behaviour stays as it was. An empty tile list still throws from get(0). A null logo still loads an empty string. The listener is still replaced on each bind, so a recycled view never fires for an old section. A click on an enabled item still needs setSectionClickListener to have been called first.

Beyond this file, the accessor renames only work if SectionUiModel, TileItemUiModel, AccountDataSource, Utils and DateUtils expose these members. That belongs to the wider set of files moving together, and I still need to check that each member exists with the meaning I assume. This matters most for hasEntitlement versus the old b(), and for formatTimeRange keeping the old output format. Resource lookup moves from resourceProvider.d to getString.

A test should bind a section whose first tile has available set to false. It should check that the overlay and message are VISIBLE and that a click does not reach the listener. With available true or null, both views should be GONE and the click should forward. With a session and no entitlement the lock shows. Without a session, or with an entitlement, it is GONE. The free tag should show only when tags are enabled, the user lacks the entitlement, and the entitlements count as free. A null logo should still bind without failing.